We need a single way to turn a file id like "ab/cd/file.twbx" into a path under a cache root, with each '/'-separated part becoming a folder. Ids that could resolve outside that root, or that are empty or malformed, should be rejected outright.

The file utilities offer deletion and other helpers, but nothing maps a file id to a relative cache path. Callers would each do their own string replacement and probably skip validation. I'll add a static method on FileUtil that throws IllegalArgumentException for any of these ids: null or empty, a leading '/', or any '\\'. It also throws if any segment equals "." or the existing UP constant, which per the javadoc stands for "..". Otherwise it returns the id with '/' replaced by File.separatorChar, so the result fits the host OS.

I check whole segments, not substrings, so names like "a..b" or "..." stay legal. Rejecting the backslash stops it acting as a second separator on Windows. Tests should pin down the normal mapping and each rejection case, including a ".." segment in the middle of an id. Callers still need a look to switch to this method.